Screen tests for the show wall, and soon for courses, kindergarten, franchise and invitations, each need to read view text, reach list rows and click buttons or dialog text. Today ShowUserInfoTest borrows the text helper from ShowInfoTest, and each new screen test would need its own copies. These lookups should be shared so new screen tests stay short and consistent.

Right now ShowInfoTest defines a package-private static text(View, int) that casts a view to TextView and reads its text. ShowUserInfoTest statically imports it from ShowInfoTest, so one test class depends on a sibling test for a utility. The upcoming screen tests, such as the ideas list and the course application, also need to get a RecyclerView row by adapter position, click by id and then settle, and click a dialog button by its exact text.

I'll put these into an abstract ScreenTestCase that extends AppTestCase, in the show package, with protected static helpers. I'm choosing a base class over a static utility class because the click helpers call settle(), which the tests reach through AppTestCase. ShowInfoTest and ShowUserInfoTest then extend it, drop their AppTestCase and text imports, and ShowInfoTest drops its own text and TextView import. Tests in other packages, like live, can extend it too, so the helpers must be protected, not package-private. clickText searches the view tree recursively and must assert when nothing matches, so a missing button fails clearly and does not throw a NullPointerException.